The email/phone validation flag on the sign-up view model is being renamed to the Kotlin boolean convention, as `isUserValidatesEmailPhone`. Every observer that sets or clears it must follow, or the sign-up sheet stops compiling. What the flag tracks, and when it is set or cleared, stays the same.

In this animation observer, code 2 sets `viewModel.userValidatesEmailPhone` to false on two paths. On the email path it is cleared before `tilPasswordEmail` is hidden. On the phone path it is cleared before `tilPasswordPhone` has its animation cleared and is hidden. The sibling step observer sets the same flag to true once validation passes. The view model's property is being renamed to the `is` boolean form, in line with other moves from Java-style setters to Kotlin properties, such as `isFromLogin`. So every access site has to use the new name.

I'm only swapping the property name at both assignments. The values and the surrounding visibility and animation calls stay as they are. Other readers or writers of the flag, such as the password-step logic, probably exist and still need a search for the old name. A test should check that code 2 leaves `isUserValidatesEmailPhone` false on both paths, and that a successful step sets it true.